The quiz activity declares local variables that are never used: a Vibrator fetched in onCreate and kept only by a @SuppressWarnings("unused") annotation, and a TextView lookup for tvQNo in the answer-checking code. This creates lint noise and confusion. Remove the dead code without changing behaviour.

In onCreate, ActTest asks for the vibrator service and stores it in a final local, systemService. It then hides the warning with @SuppressWarnings("unused") instead of using the value. The answer-checking method gets its own Vibrator, vibe, which is probably the one that actually vibrates on a wrong answer. That method also looks up R.id.tvQNo into a local called view, which I don't see read anywhere in that method. I still need to confirm that neither local is used later in its method before I delete them.

I'm deleting both declarations, along with the suppression annotation and the comment above it. I'm not wiring systemService into anything or sharing a single Vibrator, because vibe already covers the need. getSystemService and findViewById have no side effects here, so behaviour stays the same. The Vibrator and Context imports remain in use through vibe, and so does TextView if other code in the file still uses it. That needs a compile check. No new test is required beyond confirming that a wrong answer still vibrates and that question navigation still works.